Some names in the code are misspelled or break our naming conventions, and they make the code harder to read and search. In MainFragment the field holding the cached account screen is spelled "Accound" instead of "Account". Local variables such as the shared-preferences handle in isFirstTime carry the "m" prefix that we keep for member fields. Similar slips show up in other classes, for example a shop-detail field with odd capitalisation. The names should be corrected across the codebase, with no change in behaviour.

In MainFragment, the field mCurrentAccoundFragment caches the Account sub-screen. The ACCOUNT branch of the navigation switch reads it to reuse an existing instance, and the instanceof chain that records the current sub-fragment writes it. The name is a typo for "Account", and it sits among siblings like mCurrentListShopFragment and mCurrentFavoritesFragment, so it stands out and fails any search for "Account". In isFirstTime, the local SharedPreferences is called mPreferences, which suggests a member field. It is only a local that reads FIRST_TIME, then edits and commits it.

The fix is a plain rename: mCurrentAccountFragment for the field and preferences for the local. Every use has to change together. For the field, that is the declaration, the null check and reuse in the switch, and the assignment in the instanceof chain. For the local, it is the declaration, the getBoolean call and the edit call. The same cleanup probably applies elsewhere, such as mPrefs in APIPushRegister.executeIfNecessary and mDetailshop in DetailFragment. The class doc comment that mentions mDetailshop also needs updating. I still need to check whether reflection or string references use these names, though private fields and locals are unlikely to be used that way.

Behaviour must not change. The first-time flag logic and the fragment caching stay exactly as they are. A test could confirm that selecting ACCOUNT twice reuses the same Account instance, and that isFirstTime returns true once and false after that. Beyond that, a successful compile is the main check.